The blank-audio screen misbehaves in three ways. The minute and second wheels show their first item, but until the user scrolls, the values used are 30 and 30. If the silent clip download fails partway, a partial file is left behind and later reused. If FFmpeg fails, the loading dialog stays up with no message. The screen should use what the wheels show, recover cleanly from a failed download, and tell the user when audio creation fails.

In AudioBlankActivity, `min` and `sec` start at 30. `onItemSelected` overwrites them with the picked index, and the wheels show index 0 first, so a user who never scrolls gets a clip length the wheels never showed. I start both at 0 so the fields match the wheels from the beginning. In `downloadRunn`, the `FileOutputStream` for `downUrl` is opened before the URL connects. A network failure therefore leaves an empty file at `downUrl`, and later code probably treats it as a finished download. Because `readStream` already buffers the whole body, I open the output only after the bytes are in hand. Then a failure leaves no file, and the next start fetches it again. A temp file with a rename would also work, but it isn't needed when the body is fully in memory.

`MyRxFFmpegSubscriber.onError` is empty, so the static `loadingDialog` stays up forever. I mirror `onFinish`: if the weak reference still holds the activity, cancel the dialog and show a "音频制作失败" toast. Then set `loadingDialog` to null whether or not the activity is still alive, so the next run creates its own dialog. I need to check that `onFinish` really nulls it the same way. Tests should cover four things: starting without scrolling gives 0:00, a failed download leaves no file, `onError` hides the dialog and shows the toast, and a second run after an error shows a new dialog.